The comment above the exclusion list for the relatives category in KategorieErkennung is garbled and misleading. It should plainly explain that words beginning with these exclusions are skipped before any matching, so care words are not taken as near matches of "betreuer". Future maintainers need to understand why the list exists.

The comment above an.ausnahmen currently says words starting with these entries are skipped so that "betreuung" and "betreut" do not count, and then trails off into "although they start with the stem 'betreu'-like entries 'betreuer' variants". That clause doesn't parse, and it hides the real point. The list holds "betreuen", "betreut" and "betreuung", and I take them to be there because they look close to the stem "betreuer" and could otherwise pass as near matches. I'm only rewriting the comment. The list itself stays the same: "familienname", "betreuungskraft", "verwandel", "familienstand", "betreuen", "betreut", "betreuung", "schwanger".

The new wording says the exclusion happens before any matching and names all three care words. "Before any matching" is my reading of how ausnahmen is used. I should check that against the matching code so the comment doesn't claim more than the code does. No code behaviour changes, so no test is needed. An existing test that "betreuung" is not classed as a relative would already cover the intent.